The account list fragment no longer matches the general list framework it extends. The base fragment and container now use a different presenter factory hook and fragment tag name, and the list types have moved to other packages. The account list must again build its presenter through the current contract, so that the dashboard account list compiles and keeps showing accounts with the right listener and config.

Right now AccountListRecyclerListViewFragment overrides createListPresenter(ListRecycler) and builds an AccountRecyclerAdapter from getAdapterListener(), getAdapterConfig() and getResultRegistry(). It also overrides getViewTag(). The general list base has been reworked. The invoice list fragment next to this one now overrides createPresenter, taking a RecyclerViewExpandableItemManager, and getFragmentTag(). It reads getOperationListener(), getListConfig() and getHostActivity(), and ListPresenter now lives in package o. So my overrides point at hooks that probably no longer exist, and the old imports from common won't resolve. The container's createListConfig is also now getListConfig, and it imports a dashboard account list config type.

I'll follow the invoice fragment. The factory method becomes createPresenter(RecyclerViewExpandableItemManager), and the tag getter becomes getFragmentTag() with its dispatch body unchanged. The account presenter is now DashboardAccountListPresenter from package o, built with the item manager, operation listener, list config and host activity, in the same order the invoice adapter uses. I still need to confirm that DashboardAccountListPresenter implements o.ListPresenter and that this constructor exists. The opaque counter arithmetic stays as it is. A test should check that createPresenter returns a presenter wired to the fragment's listener and config, and that getFragmentTag keeps returning the same tag string.